MibevoConferenceManager.observeQueue rebuilds its own room-permission pipeline instead of using the existing room-permission helpers. Those helpers still point at the generic ConferenceManager and its permissions source, so Mibevo cannot use them. Permission tracking and logging should be shared rather than duplicated.

Right now observeQueue maps conference to the api roomId, applies distinctUntilChanged, and then uses flatMapLatest. For an empty id it emits a private NO_PERMISSIONS value with all flags false. Otherwise it calls roomsManager.trackRoomPermissions. FlatMapLatestRoomPermissions and LogRoomPermissions already describe this flow, but they are typed against ConferenceManager and its roomPermissionsSource.roomPermissionsFlow. That is why the Mibevo manager keeps its own copy. I am retyping the constructor to MibevoConferenceManager and calling manager.roomsManager.trackRoomPermissions. The log tag moves to MibevoConferenceManager too.

observeQueue then becomes a room-id flow, then distinctUntilChanged, then transformLatest into the helper, with onEach logging. With transformLatest, a new room id still cancels the previous subscription, just as flatMapLatest did. One edge needs attention. The helper's documented contract emits RoomPermissions.ALL for an empty room name and then completes. The old inline code emitted all-false permissions. I need to confirm that this is the intended semantics before dropping NO_PERMISSIONS. A test should cover the empty id case, switching between room ids, and that each value gets logged.